The file picker popup calls its helper libraries through short, unclear names: `D_2.c()`, `d_2.a()`, `n_2.o(dir)`, `i_2.b(...)`, `j_2.c0(...)` and `e(false)` on the refresh layout. Nobody reading it can tell what the popup height is built from, how the directory listing is fetched, how sizes are formatted, or what the toolbar call does. Several other popups have the same problem. I want this popup to call the screen, bar, file, size-formatting, immersion-bar and refresh-layout helpers by their meaningful names. Its behaviour should not change at all.

Right now the popup sets its height in `init` from `D_2.c() - d_2.a()`. In `onViewCreated` it passes the toolbar to `j_2.c0` together with an activity obtained via `a_2.a(context)`, and it calls `baseSrlMain.e(false)`. The directory listing comes from `n_2.o(dir)`, sorted with `compareBy(::isFileKey, ::nameKey)`. The adapter shows either "文件夹" or `i_2.b(item.length(), 2)` as the size text. The code works, but none of those names says what it does. The `D_2.c()` style already leaks into comments in the signature popups, so the unclear names are spreading.

The fix is to point each call at the named API of the same library:
- `ScreenUtils.getScreenHeight()` minus `BarUtils.getNavBarHeight()` for the height.
- `ImmersionBar.setTitleBar` with `ActivityUtils.getActivityByContext(context)` for the toolbar.
- `setEnableRefresh(false)` on the SmartRefreshLayout.
- `FileUtils.listFilesInDir(dir)` for the listing.
- `ConvertUtils.byte2FitMemorySize(length, 2)` for the size text.

I keep `ActivityUtils` fully qualified inline, as `a_2` was. It is not in this file's import list, so it needs no new import here.

I am not wrapping these in a helper of my own or rewriting the logic. A wrapper would only move the unclear names somewhere else. Calling the library by name keeps the code short and lets anyone look the behaviour up in that library's documentation. The arguments stay exactly as they are: the precision of 2 for sizes, and false for refresh. The sort comparator, the "文件夹" label and the `maxCount == 1` checkbox rule are untouched.

The real risk is a wrong mapping. The signature popups' comments treat `D_2.c()` as the height-like dimension and `D_2.d()` as the width-like one, and they compute 40% and 90% from them. That is consistent with `c()` being screen height. I still need to confirm against the library that `d_2.a()` is the navigation bar height and not the status bar height. Otherwise the popup would silently change size. Likewise, `n_2.o` needs checking: it should be the plain, non-recursive listing and should return an empty list rather than null for an unreadable directory, because the result goes straight into `sortedWith`. The size formatting for 0 bytes and for large files should come out the same as before.

The same renaming touches FormInputPopup, the three signature popups and UpdatePopup, which also move to named TitleBar and event-channel calls. The rest of the project probably needs a search for any remaining calls like these. The build has to resolve the new names against the library versions actually on the classpath.

A test or manual check should cover several things. The popup should fill the screen minus the navigation bar, and the toolbar should still sit below the status bar. Pull-to-refresh should stay disabled. A directory should list the same entries in the same order as before, which probably means folders first and then by name. File sizes should render with two decimals, and folders should show "文件夹".